The back-key quit test in AccountJobsTest does not check that confirming GuoPan's quit reports the last role as a type 5 (103) player before the process exits. Add that check, and let other test classes reuse the same role payload instead of copying it.

The role JSON that feeds sendRoleCreateData, sendRoleLoginData and the other role reports is a private constant inside SdkJobsTest. Now AccountJobsTest's job9 needs the same payload. It sends a role level report on a fresh paojiao activity, calls YHSDK's onSureQuitResult, and then expects GPApiImpl's last player info to carry mType 103 and the activity to be finishing. I could copy the string into AccountJobsTest, but two copies would drift apart. SdkSteps already holds shared pieces such as PAY and PAY_JSON, so the role payload goes there next to them.

I delete the private copy in SdkJobsTest and make its four calls use SdkSteps.ROLE. The contents must stay exactly the same, since SdkJobsTest asserts player types and logs from them. The job9 test name is extended to say that quitting reports the last role.